LastMonthHistoryResponse is declared Serializable, but its nested header and per-day body classes are not. Trying to serialize a response, for example to pass it in an Intent extra or Bundle, probably fails at runtime. The whole response, including its nested objects, should serialize cleanly.

LastMonthHistoryResponse implements Serializable, but its static nested classes LastMonthHistoryHeader and LastMonthHistoryResponseBody are plain classes. Java serialization walks the whole object graph, so once the response holds a header or body instances, writeObject hits a non-serializable field and throws NotSerializableException. The outer marker promises more than the graph can deliver. Marking the outer fields transient would silence the error but drop the data that callers need, and switching to Parcelable would mean rewriting the model for no real gain. The simplest fix is to have both nested classes implement Serializable. Their fields look like Strings and ints, which already serialize.

The same gap exists in SaveAttandenceRequest, whose SaveAttandencetems class gets the same treatment. I still need to check whether these classes hold any other nested types. A test should serialize and then deserialize a response that has a header and a couple of body entries, including one with empty day_in and day_out, and assert that the values survive the round trip.